UserModel's JSON keys are declared with an unclear `p8.b_2` annotation instead of Gson's standard one, so the external names ("Id", "fname", "lname", "email", "LoginState") are not clearly tied to Gson. Kotlin callers such as the edit-profile screen also expect to read the logged-in id as a `loggedInId` property. UserModel should compile against Gson and expose that property, while keeping the same keys and the same "only loginState 2" rule.

Today every mapped field in UserModel carries `@p8.b_2(value = ...)`. It is unclear what that annotation is, and Gson will not honour it as a field-name mapping. The same pattern sits in the other model classes, and they are moving to `@SerializedName` alongside this one, so I'll do the same here. I'll keep each key string exactly as it is, because the server payload decides those names. The logged-in id is exposed as a Kotlin function, `getLoggedInId()`. EditProfileViewModel reads `getUser()?.loggedInId`, and Kotlin does not turn a Kotlin-declared `get…()` function into a property the way it does for Java getters, so that call needs a real property.

I'll turn the function into `val loggedInId` with a custom getter: `id` when `loginState == 2`, otherwise null. Its JVM getter is still named `getLoggedInId`, so any Java callers should be unaffected. Because it is a getter-only property with no backing field, it probably adds nothing to Gson output or the Realm schema, which is why I prefer it over a stored field. `writeToParcel` still writes the id through it, so parcelling behaves as before. I still need to check other Kotlin callers of `getLoggedInId()`. Tests should cover three things: JSON with those exact keys deserializes into the right fields; `loggedInId` returns the id for state 2 and null for -1 and any other state; and a parcel round trip stays consistent.